After a new local video is set on the user edit screen, tapping retry still uploads with the draft parameters cached from the earlier video. The retry should use the draft upload parameters that belong to the current local video, so the right video gets uploaded correctly.

Right now the retry click handler reads the draft upload parameters from prefs only when draftParams is null, and then keeps reusing them. setLocalVideo never clears that cache. The first call inserts the video at index 0 of mVideos, and later calls replace index 0. Either way, the old draftParams stays cached, so a retry after the local video changes sends stale parameters. The retry also marks index 0 as uploading and refreshes row 3, and it relies on the current local video sitting at the front.

The smallest fix is to reset draftParams to null at the top of setLocalVideo. The existing lazy read then reloads from prefs on the next retry. That keeps the one-read-per-video reuse and avoids reading prefs on every click. I'll also update the comment to say the parameters are read once per local video. A test should set one local video, retry, set a second one, retry again, and check that the second retry reads the parameters fresh.